The hourly glucose range chart draws outside its plot area when the visible scale does not start at 3 mmol/L. The lower end of each hourly range line is hard-floored at 3.0 regardless of the chart's actual lower bound. The range line's top end and the average dot are clamped only at the top edge, so they can spill below the chart. Each hour's bar and dot should stay inside the vertical bounds of the scale currently in use.

In the per-hour drawing loop, minValue is the larger of data.getMinValue() and a fixed 3.0F. It is then mapped to a Y coordinate using effectiveMinY and range. If effectiveMinY is above 3, any hour whose minimum is below effectiveMinY maps to a Y below paddingTop + chartHeight, past the bottom of the plot. If effectiveMinY is below 3, real lows are cut off at 3 for no reason. Flooring against effectiveMinY instead ties the bottom of the line to the real scale. That puts minY exactly at the bottom edge at worst, and the existing top clamp with paddingTop still covers the case where the value is above the scale.

maxY and avgY currently get only Math.max(…, paddingTop), which prevents overflow at the top. A maximum or average below effectiveMinY would still land under the plot. Both need a Math.min against paddingTop + chartHeight on top of the existing top clamp. I wrap the existing expression rather than flooring the data values. This is mainly for avg: it should stay the true midpoint of the raw min and max, not of adjusted values. So I leave its computation alone and clamp only the pixel position. A test should check that with effectiveMinY set to some value like 4 and an hour with min and max both below it, every drawn Y stays within paddingTop and paddingTop + chartHeight. It should also check that a value below 3 still renders when the scale starts lower.